The CMS key constants are scattered and referenced inconsistently across the data-binding classes. Some import `CMS$Key` from the moa util package. Others import `CMS.Key`. The lookup call is variously `getString`, `get`, `getCmsValue` or `getValue`. I want every binding, including the Fetch activation screen, to reach CMS keys through one shared key type in the general util package, so the screens read the same way and compile against a single source.

This Fetch activation binding imports `CMS$Key` from `au.com.velnelor.express.moa.util`. The name is unclear and ties a general-purpose lookup to the moa package. In the block guarded by dirty bit 0x4, it already calls `CMS.getValue` for the banner image, service title and service body, and it sets the CTA menu to `Menu.FETCH_CHANNEL_PACKS`. Here, only the key type needs to move. The call stays as `getValue`, so this file is the easy case. I'll switch the import to `CmsKey` in `au.com.velnelor.express.general.util`, next to `CMS`, and reference `CmsKey.FETCH_BANNER_IMAGE`, `FETCH_SERVICE_TITLE` and `FETCH_SERVICE_BODY`.

I considered a plain alias to the old nested type, but the other bindings use two different spellings, so only one named type ends the drift. `CmsKey` has to define every constant these bindings use, and the other screens need their `getString`, `get` and `getCmsValue` calls moved to `getValue`. Any remaining references to the old key type still need a search. A test should confirm the three Fetch values load only on the invalidateAll pass, and that the included binding still sees the menu set above it.